The Android client is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the support libraries made `findViewById` generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the warnings that matter. In `InstantAlertsActivity`, both `onCreate` and the list header view holder should look up their views without those casts, and behaviour must not change. Other activities and services are being cleaned the same way, so the codebase should end up consistent and free of these warnings.

In `InstantAlertsActivity.onCreate`, every view is fetched with a cast in front of the lookup. That covers the toolbar, the search and back image views, the search `EditText`, the `AppBarLayout`, the top `CardView`, the `RecyclerView`, the empty-state `RelativeLayout` and `CustomFontTextView`, and the `SwipeRefreshLayout`. `ListHeaderViewHolder` does the same with `itemView.findViewById` for `name`, `responseCount`, `notifCount`, `ivNotification` and `llParent`. These casts date from when `findViewById` returned a plain `View`. Now that it is declared generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them.

The fix is simply to drop the cast and keep each assignment as it is. The inferred type comes from the declared type of each field or local, so every lookup keeps the same target type. If a layout ever put a different view type under one of these ids, the failure would still be a `ClassCastException` at that assignment, now from a compiler-inserted cast. So runtime behaviour is the same. I am not switching to view binding or ButterKnife. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise.

There is one edge case. Inference needs a typed target. Any call whose result is used directly, for example chained straight into a method call, may need a type witness or a local variable. In this file every lookup is assigned to a typed field or local, so nothing like that comes up. The `getSupportActionBar()` call and the `getResources().getColor` usage are untouched, so their deprecation and null warnings remain for separate cleanup. I also need to confirm the project compiles against an SDK and support/AndroidX version where `findViewById` is generic on `Activity` and `View`. The other files in this sweep depend on that too, including `ScormOfflineActivity`, which extends plain `Activity`.

No new behaviour needs testing. The build compiling cleanly, with fewer redundant-cast lint warnings, is the main check. A quick smoke run is still worth doing: open Instant Alerts, use the search and back buttons, pull to refresh, and tap a list header's notification icon and row. That confirms each view still resolves and its click listeners are still attached.